The upload-photo dialog code uses misleading names. The click listeners hold the dialog in a field called `presenter`. The dialog's listener field is `listener2`. The fragment keeps the dialog in a bare `dialog` field, next to toggle listeners whose names do not match their buttons. The names should say what each thing actually is, so the code is easier to follow. Behaviour must not change.

`ConfirmImageClickListener` stores an `UploadPhotoDialog` in a field named `presenter`. It reads `presenter.listener2`, casts it to `UploadListenerImpl` and takes the adapter from `presenter.adapter`. It then resolves the selected image, using null when `selectedPosition` is -1. At the end it calls `listener.fragment.dialog.dismiss()`. None of these names fits: the field is a dialog, not a presenter, and "listener2" says nothing. I'll rename the field and the constructor parameter to `dialog` and use `dialog.listener`. The dismiss goes through `fragment.uploadPhotoDialog`, because a bare `dialog` on the fragment reads as ambiguous beside this class's own `dialog` field.

This is a pure rename, so the renames on `UploadPhotoDialog` and `SettingFragment` have to land together with this file. The sibling listeners `CaptureImageClickListener` and `PickImageClickListener` get the same field rename. The show listener becomes `ShowUploadDialogClickListener`. Any remaining references to `listener2`, `presenter` or the fragment's old `dialog` field still need a look. There is nothing new to test. Existing behaviour is what a test should pin: confirm dismisses the dialog whatever happens to the permission request, and a -1 selection passes a null image.